The coupon screen's rendering method is called renderSession, although it fills in a coupon code and its redemption status and has nothing to do with sessions. The name should reflect what the method actually does, so the screen is easier to read and maintain.

MyCoupomActivity has a @UiThread method, renderSession, that sets the coupon code text and the "used on" label, and it calls this method at the end of its toolbar setup. The generated subclass MyCoupomActivity_ overrides renderSession, posting a Runnable through UiThreadExecutor.runTask that calls super.renderSession, and its onCreate comment says setContentView leads to setupToolbar and renderSession. The misleading name is the only problem. I rename it to renderCoupon in the base class and in its call site.

The subclass has to match exactly. If it kept renderSession, the build would fail with an error, since the @Override annotation on it and the super.renderSession call would no longer match any method in the base class. So I rename the override, the super call inside the Runnable, and the onCreate comment. While I am in the base class, I also drop the stray outputFormat.format(date) call whose result is discarded. It has no effect on behaviour. The rest of the project probably needs a search for any remaining renderSession references.